Every web service call currently sends its parameters, the user's password included, in the query string of a GET URL. Servers and proxies keep such URLs in their logs. The parameters should reach the service without appearing in any request URL, so the password never shows up there.

Right now WebServiceManager builds the request from mWebServiceUrl with Uri.Builder. It appends every entry of requestParameters as a query parameter and issues HttpRequest.get on the resulting string. The local log already prints only the method name, because the full URL carries the password. That guard covers just our own log. Any server or proxy that records request lines still stores the password. The real fix is to keep the parameters out of the URL altogether. So I will send a POST to the bare mWebServiceUrl and put requestParameters into the form body with request.form. Uri then has no use and goes.

The service probably has to accept form-encoded POST bodies for every method, and that needs checking. Since this is the shared request path, every call switches over, not only login. For the test, LoginTest should look through the request lines the mock server recorded and assert that none of them contains "demo123". The test server probably needs a way to expose those lines and to read POST bodies.